The new Nearby Church screens have no bottom banner, unlike the miracle prayers and library pages. Unsubscribed users with Google ads should see a banner at the bottom of the nearby church page when online, so ad placement matches the rest of the app.

The ads controller keeps top-level nullable AdView holders per placement, such as the miracle prayer main and subclass banners. Each slot composable returns early when showBanner(activity) is false, builds its AdView lazily through banner(...) with a placement-specific listener, and then hosts it in an AndroidView. The nearby church screens have nothing like this yet, so I add a holder, nearByChurchBottomAds, and a NearByChurchBottom_View composable in the same pattern rather than reusing another page's AdView. Sharing one AdView between two screens would attach the same view twice.

Unlike the library slot, this one takes a modifier so the page can place it, and it still applies fillMaxWidth. It also accepts a BannerAdStaus status that, for now, goes unused. NearByChurchBottomAdListener and NearByChurchBottomAdLoader need defining next to the existing listener and factory pairs, and the nearby church page has to call the slot. A test should check that no AdView is built when showBanner is false, and that re-entering the page reuses the cached banner instead of loading a new one.